The employer-side view model falls behind what the employer screens need. Posting and editing a job, taking a job online or offline, submitting company and licence details, uploading an image, listing all jobs and applicants, checking whether VIP can be bought, loading buy-count and company info, and fetching payment info with a purchase count all lack a request. The apply-list loader has nowhere to keep its paging or post its results. Requests should stop when the screen's view model is cleared, and screens should get null on failure rather than crash.

Today every method in ToBViewModel runs through ApiRequest.execute(null, block = {...}). Nothing ties that work to the view model's lifecycle, so a request can still write to LiveData after the screen is gone. The file also calls getDataOrNull(response) and ToastUtils.x(response.message). What x is meant to do is unclear, and the plain showShort is what I want. There are also type problems. The personal VIP LiveData is declared as List<VipInfo> but gets null on failure, so observers see a null the type says cannot happen. The salary unit result carries no hint of which screen mode asked for it.

The clearest sign of a gap is the apply-list loader in its own file. loadApplyListToB, an extension on ToBViewModel, reads jobTabPageRequest and posts to homeApplyListToBLiveData, and neither exists in the class. I am also switching that loader to dataOrNull, mapToJsonRequestBody and postValue. In the class I add jobTabPageRequest as an internal paging state, separate from homeTabPageRequest, so paging through applicants never moves the position list's page. The other request helpers I call (onlineOrOfflineToBJobRequest, postJobRequest, submitCompanyInfoRequest, uploadFileRequest, loadBuyCountInfo) probably sit in that same extension file. I still need to check that their signatures match the argument order I pass, especially postJob, which moves id from first to last.

I use viewModelScope.launch instead of execute because it cancels on onCleared with nothing extra to manage. The existing methods keep the main dispatcher and assign .value directly. The new ones that launch on Dispatchers.IO must use postValue, and I need to keep that split straight in each method. The screens read the LiveData by name, so I make them public lazy MutableLiveData with those names: jdTemplateDsLiveData, vipMenuLiveData, personalVipLiveData and salaryUnitListLiveData. The private pairs for the JD template, VIP menus, salary units and personal VIP go away, and every caller of the old names has to be updated.

Now the edge cases. getPersonalVipInfo returns early when UserManager.isLoggedIn is false, so a logged-out observer keeps its last value. When logged in, it publishes the last element of a non-empty list, and null for errors or empty lists alike. getCompanyInfo also takes the last element. getAllJobList publishes null instead of an empty list, so empty and failed loads look the same to observers. getSalaryUnitList(isEdit) sends isEdit back in a Pair in both branches. getPostJobList keeps its rule: the page advances only when data comes back. getPayRequestInfo gains a buyCount defaulting to 1, sent in the JSON body. A one-argument overload fetches pay info by id. The two have different arities, so Kotlin can tell the calls apart.

uploadFile hands its callback to the helper on Dispatchers.IO. The view model assumes the helper switches back to the main thread before it invokes the callback, because callers may touch views. I need to confirm that in uploadFileRequest. Two other things to check: that JobApiService has every endpoint named here, and that the apply-list loader moving from unwrap to dataOrNull still compiles.

A test should pin down these behaviours. Salary units arrive paired with the isEdit flag that was passed in. Personal VIP is the last list entry, and nothing is requested while logged out. The position list's page stays put after an empty page, and the apply list's page likewise stays put after an empty or failed load. Pay info is null after an error and the error message is toasted. The employer flow tests that post a job and pay go through these methods, so they cover most of this from the screen side.